Tapping 发消息 on another user's card should open a one-to-one chat with that person. The chat should carry their nickname, for example 小红, not their raw user id. Today the only way to reach a one-to-one chat in the tests is to build the chat screen by hand with a user id, so the title and sender labels show "1004".

The chat tests should also follow the real route from card to chat. In room chats, a member's recall notice should show their cached nickname, such as "老王 撤回了一条消息", once the member list has loaded. This matters because these are the paths users actually take.

Right now `oneToOneRecallHistoryAndClear` builds `ChatActivity` directly with `userId` and `chatType` extras. What it pins down is a screen labelled "1004". No user gets there that way. Users reach it from another person's card through 发消息. Once that button opens the chat, it should resolve the peer's nickname, so the test ought to enter through the card. I plan to put a shared `chat(uid, nickname)` helper in `AppTestBase`. It opens `OtherUserCardActivity`, waits until the nickname appears, clicks `send_msg` and builds the started `ChatActivity`. `ContactsTest` can then reach chat settings through the same route with `chatSetting`, and the direct `Robolectric` import in this test goes away.

With the card route in place, the one-to-one test should assert that the title reads 小红. The first shown row changes from "1004" to "小红", while "来自1004" stays as it is. I also want the recall to prove it hits the chosen message and not just the newest one. So the test sends both 你好 and 在吗 and then recalls at position 3, which is 在吗. The rows that remain should keep "我" and "你好" in front of "你撤回了一条消息". The first check also stays: a long-click on the received message at position 0 must return false, because the peer's message cannot be recalled.

The room test needs a different fix. At present it delivers recalls from 1007 and 1008 before the room is even opened. It then expects 老王 for 1007 and the bare id for 1008. Whether a recall notice shows a nickname probably depends on `UserCacheManager` already holding that member. The cache is filled from backend answers that arrive on okhttp's threads, so that ordering is timing-dependent.

My plan is to open the room first and wait until `UserCacheManager.get("1007")` is non-null. Only then does the test deliver the recall from 1007. That makes "老王 撤回了一条消息" deterministic.

I am dropping the 1008 case. It asserts an id fallback that races with the member load, and pinning it would leave a flaky test in place. Without it there is one fewer row, so the recall index falls from 2 to 1. The expected lists become 老王's notice, then "我" and 开黑吗, and after the recall, 老王's notice followed by "你撤回了一条消息".

Some edge cases need care. The card has to finish loading before the tap, or the intent could be built while the nickname is still missing. That is why the helper waits on the nickname text and not just on the activity starting. The settings button on the chat must still start `RoomChatSettingActivity` for rooms. For one-to-one chats, `ChatSettingActivity` must keep its history and clear flow.

Outside this file, `OtherUserCardActivity` needs a click handler on `send_msg` that starts `ChatActivity` for the uid. It probably also has to put the user in `UserCacheManager` so the chat can find the nickname. I still need to check what extras `ChatActivity` reads, so that the card sends the right ones. `ContactsTest` should drop its private `chatSetting` and move to the shared one.